The app list adapter is hard to read and review. The header card that reports the Pixel launcher's version and support status, and the handler that patches the list when packages are added or replaced, both rely on locals with opaque names like `z`, `str`, `i2`, `i3`, `it2`, `next3` and `componentName2`. Which value is a colour, which is a list position and which is a support flag is not obvious. I want these locals to have names that say what they hold, with no change at all to what users see or how the list updates.

The header branch of the bind method looks up the version entry for "com.google.android.apps.nexuslauncher". It builds a text of the form key followed by the value in parentheses. It then sets a boolean that is true only when the key is in `LauncherVersions.SUPPORTED`. From that it resolves two theme attributes into two ints, a card background and a title/icon colour, and picks a drawable. The boolean is `z`, the text is `str` and the two colours are `i2` and `i3`. The tint call `ColorStateList.valueOf(i3)` only makes sense once you realise `i3` is the text colour. So I'm renaming them to `supported`, `versionText`, `backgroundColor` and `textColor`. `drawableResId` already reads well and stays as it is.

`onPackageEvent` has the same problem in two places. In the add path, `i2` is a running position over the sorted launcher activities, and `componentName2` and `resolveActivity2` describe the newly added component. I'll call them `position`, `addedComponent` and `addedActivity`. In the replace path there are two separate counters and two separate iterators. `i3`/`it2`/`next2`/`launcherActivityInfo2` walk the sorted activities to find where the package belongs. `i4`/`it3`/`next3` walk the adapter's own entries to find the stale one. These are the ones most worth untangling, because mixing up the two counters would send the wrong index to `notifyItemRemoved` or `notifyItemInserted`. Their new names are `sortedPosition`, `activities`, `activity` and `updatedActivity`, and `entryPosition`, `entryIterator` and `entry`. The comment that mentions "sorted position i3" has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this a pure rename rather than also restructuring the loops, for example by turning the `while (true)` with manual `hasNext` checks into for-each loops, or by folding the duplicated append-or-insert logic. Those reshapes would change the exact order of `next()` calls and index increments. The header skip in the entry walk depends on that order, so it would stop being a change anyone can verify by reading names alone. Each reference has to map one-to-one. Every condition, bound and call stays textually identical apart from the identifier. That includes the `position < entries.size()` and `sortedPosition < entries.size()` checks and the fallback appends. The outer declarations `componentName` and `resolveActivity` in the replace path already read fine, so I'm leaving them alone.

The edge cases worth keeping in mind are the ones the names must not hide. The "not installed" and "installed but unsupported" cases share colours and icon and differ only in the title string, and the new names should keep that plain. Positions count from 1 because the first entry is the header. `sortedPosition` and `position` are pre-incremented before any match, so the name "position" has to mean list position including the header, which is exactly what the comment above the loop says.

The same tidy-up probably belongs in the neighbouring classes too: the splash-positioning code in `Main` with its misleading `actionBar` local, `DialogFactory.createConfirmDialog`'s `res` parameter, the `controller` spannable in `IntroActivity`, and `BiometricAuth`, whose `title`/`subtitle` parameter names are swapped relative to how they are used. In the last one, the caller-visible argument order stays the same, so callers should need no edits, but they still need a look to confirm.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. With the launcher absent, the header shows `tp_cannot_find`. With a key outside `SUPPORTED`, it shows the unsupported colours, the unavailable icon and `tp_unsupported_error` with the version text. With a supported key, it shows the supported colours and `tp_supported_error`. For package events, an add with REPLACING set does nothing, and a plain add calls `notifyItemInserted` at the same index as today. A replace with a changed label removes and reinserts at the same indices as before.